MainActivityOneDraw carries verbose, old-style Java idioms. It wraps a string literal in a new String, and its reflective call to overridePendingTransition builds explicit Class and Object arrays with manual boxing. The code should read idiomatically while behaving exactly as it does now, matching the matching cleanup in the three-draw activity.

MY_AD_UNIT_ID is built with new String around a literal. That creates a needless copy and adds nothing over assigning the literal itself, because nothing should depend on its identity. In setActivityAnimation, getMethod is given a hand-built Class array of Integer.TYPE, and invoke gets an Object array of Integer.valueOf results. Both methods take varargs, and autoboxing does the wrapping. So int.class, int.class and the raw enterAnim and exitAnim ints resolve to the same overridePendingTransition(int, int) lookup and call.

I'm keeping the reflection itself rather than calling overridePendingTransition directly. Dropping it would change how this behaves on whatever platform levels the reflection was there for, and that is outside the scope of a cleanup. The empty catch stays empty, and only the variable is renamed to e, to match MainActivityThreeDraw. There is no behavioural change to test beyond confirming that the activity transition still animates.